The impression payload sent by ExternalImpressionSenderWithJson is built by splicing strings, and the string fields (nuid, mediation_provider, app_id, app_version) go in raw between quotes. If any of them has a quote, backslash or control character, the body is not valid JSON and the backend probably rejects the impression. Input JSON with surrounding whitespace is also mishandled: a trailing newline after the closing brace stops the brace from being stripped, so the merged output is broken. I want the payload to be valid JSON for any value of these fields and for padded input.

Right now, run() looks at the raw json argument. If it has three or more characters, it drops a trailing '}' and appends a comma. Otherwise it starts with "{". It then appends the extra members by concatenation. The four string values are wrapped in literal quotes without escaping, and a TODO notes this. session_id and device_battery_level go in unquoted as numbers. sdk_version is a fixed literal. The brace check looks only at the last character, so input like "{\"a\":1}\n" keeps its brace and ends up as {"a":1}\n,"nuid":..., which is invalid. A string of only spaces also passes the length check and ends up as a malformed fragment.

The code already depends on org.json, so I'll use JSONObject.quote for each string value. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll keep the text splicing rather than parsing the caller's JSON into a JSONObject and re-serialising it. Splicing leaves the caller's members exactly as given and does not fail on input that org.json would refuse, which matches how the class describes itself. One detail to keep in mind: quote(null) returns an empty quoted string, so a missing nuid or app version becomes "" instead of the literal text "null". That should be noted.

To handle whitespace, I'll trim json first (with a null guard) and run both the length check and the brace check on the trimmed value. Whitespace-only input then starts a fresh object. The comment needs to mention the trimming and the escaping. The numeric fields stay as they are. Tests should cover a nuid or app id containing a quote and a backslash, confirming the output parses and the values round-trip. They should also cover padded input like "  {\"a\":1}\n", which should merge cleanly, and null or short input, which should produce a standalone object.